The app is meant to close its fleet socket when the user leaves it and to reconnect and reload the vehicles when they come back. None of this is tested. The test host never starts ProcessLifecycleOwner the way a device does, so MobileMapApplication's background and foreground handling never runs in tests. The MainActivity tests also never move their screens through a device-like lifecycle. I want a test that sends the app to the background, checks that the socket closes and position updates stop arriving, then brings the app back and checks that it reconnects and shows fresh vehicle positions.

Today MainActivityTest runs under the plain RobolectricTestRunner. In the login step it builds LoginActivity, fills the username and password fields, clicks the login button and waits for a started intent. It then builds MainActivity from that intent and keeps only the activity object. Neither screen's controller is kept. The login screen is never paused or stopped, and MainActivity is never closed. The @After method only stops the websocket. So the test never models the user leaving the app, and that is the case I need to cover.

The deeper cause is the host. MobileMapApplication watches ProcessLifecycleOwner for background and foreground events. On a device, lifecycle-process starts that owner through a manifest content provider, and the provider runs before the Application is created. Robolectric does not install providers until a ContentResolver asks for one, so the owner is never started and the app's observer never fires. I can't fix this in the test body, because the provider has to be installed before the Application exists. I'll add a runner, AppHostRunner, that extends RobolectricTestRunner. In beforeTest it asks the sandbox's test environment to install content providers, through reflection, because that object is loaded by the sandbox's class loader. The runner class itself must not be acquired by the sandbox, so I exclude it in createClassLoaderConfig.

Installing providers makes their statics live: ProcessLifecycleOwner, and probably FileProvider's path cache. These tests should get a sandbox of their own, the way an app gets its own process, so those statics don't leak into tests run by other runners. Whether the excluded-class configuration also keeps the sandbox separate from the default runner's I still need to confirm. StartApp drives the same login path, so it moves to this runner too and behaves like the real app.

Because ProcessLifecycleOwner is shared by all the tests in the sandbox and counts screens started and stopped, every test has to leave those counts balanced. Otherwise a later test starts out thinking the app is already in the background or foreground. So I keep both controllers. In setup I follow the device order: pause the login screen, set up MainActivity, then stop and destroy login. The @After method, renamed closeAndStopSocket, pauses, stops and destroys mainScreen before stopping the socket.

The new test pauses and stops mainScreen. It then idles the main looper for one second to cover ProcessLifecycleOwner's dispatch delay, and waits until SocketSingleton reports it is disconnected. To prove the app really hears nothing, it records vehicle 102's latitude, has the stub server push new locations, idles, and asserts the latitude has not changed. Then it starts and resumes mainScreen and waits for the latitude to change, which shows the vehicles were reloaded. It also asserts the socket is connected again. The test should pin down the disconnect, the silence while in the background, and both the reconnect and the reload on return.

One edge case is the teardown after this test. By then mainScreen has been resumed again, so pause, stop and destroy is still a valid sequence. Stopping the socket afterwards should be harmless, but I want to check that stopWebSocket(true) copes when the app has just reconnected.